The Reflection holder fails to load when kotlin-reflect is not on the class path. It refers to ReflectionFactoryImpl directly, so loading it breaks instead of falling back to the plain ReflectionFactory. It also returns the project's own KotlinClass and KotlinType wrappers rather than the standard KClass and KType. It should load cleanly in both setups and expose the standard Kotlin reflection types.

Right now the static initializer takes ReflectionFactoryImpl.class as a class literal, which links against kotlin-reflect's internal factory at compile time. The try block and the dead `if (false) throw new ClassNotFoundException()` are clearly meant to catch a missing class and fall back to `new ReflectionFactory()`. With a literal, though, the absence surfaces as a linkage error rather than a ClassNotFoundException, so it likely slips past that handler and breaks the holder's initialization. I'll switch to Class.forName with the fully qualified name. Then a missing kotlin-reflect throws exactly the checked exception the fallback expects, and the compile-time import goes away. Both plain-runtime and full-reflection setups keep working, and no hard dependency is added.

I'm also changing the return types of kotlinClass and createFunctionReference from reflect.KotlinClass and reflect.KotlinType to kotlin.reflect.KClass and KType. Callers and ReflectionFactory's createKClass and createType signatures probably have to match, so those still need a look. A test should load Reflection without kotlin-reflect present and assert that impl is a plain ReflectionFactory. With kotlin-reflect present, it should assert that impl is the reflect factory.